Two helpers in our string/tag parsing code have names that say the opposite of what they do, and that keeps tripping people up. The slice method called "prefix" returns everything from a given position onward, not the leading part, and TagParser's "readTagContent" returns the name inside the angle brackets, not the element's content. Anyone reading the form parser or the canvas parsing code has to re-check what each call really returns. I'd like both renamed so the names match the behaviour, with every caller updated and the parsing results exactly as they are today.

The form parser leans on StringSlice and TagParser everywhere. For every colour attribute it looks for an offset. If there is none, it parses the value as decimal. Otherwise it calls val.prefix(offset + 2) and parses that as base 16. So the call has to return the digits after that point, not the text before it. The size and position handling work the same way: the value before the separator comes out through a separate call, and the value after it comes from prefix(offset + 1). Inside TagParser, readTagContent takes the text between '<' and '>' as the tag name, then moves the slice past '>' with s.assign(s.prefix(end + 1)). The callers then pass that name straight to cutElement. The behaviour is fine. The names are what's wrong.

"prefix" suggests the first n characters, but every call site uses it as "the rest starting at n". "readTagContent" suggests an element's body, but it returns only the tag name. The body comes from cutElement. A reader checking the hex-parsing branch would reasonably think it parses the "0x" part and call it a bug. I want the names to carry the meaning. I'll use sliceFrom for the slice method and readTagName for the tag reader.

The code itself suggests another option: keep the name "prefix" and make it really return a prefix, then fix the callers. I'm rejecting that. It changes what an existing method returns, so any caller I miss would keep compiling and quietly parse the wrong half of a string. A plain rename is safer, because a leftover reference to the old name simply fails to compile. I also don't want to keep the old names around as deprecated aliases. All the callers are in our own code, and two names for one operation is exactly the confusion I'm removing.

The bodies stay as they are. In particular, the start of the slice method keeps its handling of a negative argument, where n falls back to this.start. TagParser keeps its logic for both methods: the start and end search in the tag reader, and the posr + tag.length() + 3 advance in cutElement. The only changes are the method names and the internal calls to sliceFrom.

Beyond this file, the renamed method and all the TagParser and StringSlice call sites have to follow. TagParser calls the slice method in both readTagName and cutElement. MainCanvas reads the "P" tag and then loops over its children with the tag reader. In the form parser, every colour branch, the width/height and x/y splitting, and each readTagName loop over fieldSource, fieldSource2 and imageSource need updating. I'll search the project for any other use of the old names, since the compiler will flag them but I'd rather catch them up front.

A test should fix the behaviour that the old names obscured. sliceFrom(n) on a slice should return the text from n to the end, and a negative argument should keep its current result. readTagName on text like "<ABC>rest" should return "ABC" and leave the slice at "rest". It should return null when there is no tag. A round trip through the form parser should also pass: a colour given in hex with the prefix marker should yield the same integer as before, and a size value with an 'x' after the separator should still split into the same width and height.